Several screens in the home and login modules import common classes under alias names instead of their real names. TheRouter is imported as Router, BaseQuickAdapter as d_2, ToastUtil as ToastUtils, and EventMessage as MessageEvent. Because of this, readers see names that match no class in the project. Some of them, like d_2, mean nothing. Searching for usages of the real classes also misses these files. The product search activity should refer to these classes by their own names everywhere, the same as the sibling fragments and the login screen. Behaviour must not change: same routes, same toasts, same refresh setup.

Right now the product search activity imports com.therouter.TheRouter as Router, com.chad.library.adapter4.BaseQuickAdapter as d_2 and util.ToastUtil as ToastUtils, and uses those aliases throughout. createRefreshParams casts the ProductAdapter to d_2<Any, RecyclerView.ViewHolder>, and the comment above it repeats d_2. The empty-keyword check calls ToastUtils.show. onItemClick takes a d_2<*, *> and navigates with Router.build to "/module_home/douJinProduct", passing this.adapter.items[position] as "shop". None of this is wrong at runtime. The problem is that the aliases hide the real types. d_2 tells a reader nothing, and ToastUtils looks like a different utility from ToastUtil.

I will drop the "as" clauses and use the plain class names at every use site. I could instead rename the aliases to something more readable, but any alias still splits one class across two names. The plain import is simplest and matches how the rest of the code refers to these classes. The comment that mentions d_2 should name BaseQuickAdapter too, or it will point at nothing. Everything else stays as it is: the @Suppress("UNCHECKED_CAST"), the route strings, the toast text "请输入商品名称", and the check that refuses only an empty field. The onItemClick parameter named adapter still shadows the field, so the body keeps reading this.adapter.

The same aliases appear in DoujinIndexFragment, LuMaoIndexFragment, ProductSearchFragment and WechatLoginActivity, which also aliases EventMessage as MessageEvent. They need the same treatment in the same pass so the codebase ends up consistent. There are probably more files with these aliases, so I should search the project for "TheRouter as", "BaseQuickAdapter as", "ToastUtil as" and "EventMessage as". I also need to check that no file would then import two different classes with the same simple name. If one did, an alias would still be needed there.

This is a pure rename, so the compiler is the main check. A build that succeeds shows every use site was updated. If the project has UI tests, they should confirm three things. Clicking a search result still opens the douJinProduct route with the clicked item. An empty search still shows the toast. The refresh layout still loads pages through the cast adapter.